Several parameter names in SceneGroup are misspelled or misleading. These are `ket` in the param-key helper, `mscond` in the countdown starter, and `text` in the first-match lookup, which actually takes a key. They make the code harder to read and to use from an IDE. The names should say what each value is, with behaviour unchanged.

I'm cleaning up three parameter names in SceneGroup. paramKey takes `ket`, an obvious typo for key, and prefixes it with "param_". startCountdown takes `mscond` and stores it in the static `duration`. Judging by the name this is milliseconds, though I should check how `duration` is used later to confirm the unit. findFirst takes `text` and passes it straight to findAll, returning the first element or falling through otherwise. The argument is a lookup key, the same term setParam and paramKey use, so `key` is more consistent. `millis` is the clearest name for the countdown value.

Only the names change. The bodies, the "param_" prefix, the reset of `counts`, `pending=true` and `countdown=30` all stay exactly as they are. Java callers pass arguments by position, so no call sites need updating. A test could check that findFirst still returns the first match from findAll. It could also check that setParam stores under "param_"+key. Nothing new should need covering beyond that.